In the friend-item delete task, the current user's ID is read by asking the auth service for the user info twice: once to null-check it and once to read the ID. Fetch it a single time so the check and the read agree and the line is easier to follow.

Right now `run` calls `ServiceLocator.getAuthService().getUserInfo()` once to test for null and then again to call `getUserId()`. If the second call returns a different result, for example null after the user logs out between the two calls, the guard no longer covers it and `getUserId()` could hit a null reference. It also costs two service lookups and makes the line long. The plain fix is to hold the result in a local `UserInfo` variable and derive `userId` from that one value. This needs an import for `com.alipay.mobile.framework.service.ext.security.bean.UserInfo`. I am not adding a helper elsewhere, since this is the only place in the file that needs it.

Behaviour otherwise stays the same. A null user info still gives a null `userId`, and the blank-value guard below the logging still ends the task. The logging line and the extras handling stay as they are. A test should stub the auth service to return null and check that `userId` is null and nothing is cleared. It should also stub a real user and check that the stored ID is the one used.